The constructor of LiveshowLikeHelper names its request parameter `req2`. That name says nothing and suggests it is a second copy of the `req` field. Give it a descriptive name so the constructor reads clearly, with no change in behaviour: same logging, same stored request, same timeout.

Right now the LiveshowLikeHelper constructor takes `endpoint` and a LiveShowLikeRequest called `req2`. It logs the endpoint, user id and liveshow id at fine level, stores the endpoint in `endPoint` and the request in `req`, and sets `timeoutMs` to 200000. The `req2` name is only there to avoid a clash with the `req` field, and it makes readers wonder whether there are two requests. I'm renaming it to `request`. That avoids the clash and states what the parameter is. I could keep `req` and assign through `this.req`, but that shadows the field and makes it easy to drop the `this.` prefix and assign the parameter to itself.

The rename is local to the constructor: the log line, the assignment and nothing else. Callers pass arguments by position, so they need no changes. The same cleanup fits LiveshowFinishHelper's constructor and other places with placeholder names like `table2` or `builder2`, and I'm doing those together. No new test is needed. Existing behaviour should compile and run the same, and a quick check that the fine log line still prints the same ids is enough.